Several Robolectric tests each carry their own private copy of the same helper. It walks a view hierarchy, finds the Compose roots and flattens their unmerged semantics trees into one list of nodes. Some tests also carry a copy of a helper that gathers a node's texts. These copies are identical and drift risk grows with each new test. I want one shared way for tests to reach Compose semantics nodes and their texts, so the tests stay short and any fix lands in a single place.

Today each test class defines a private `nodes(view)`. The profile settings menu test, the meal-plan calendar test, the day-page calendar test and the settings-row click helper in the `testing` package all have one. It returns the flattened unmerged semantics tree when the view is a `RootForTest`. For a `ViewGroup` it recurses into every child, and for anything else it returns an empty list. The calendar test also has a `SemanticsNode.texts()` extension that concatenates `SemanticsProperties.Text` values depth-first. The bodies are word-for-word the same, which is plain duplication rather than per-test variation.

I'll move these into top-level functions in the `testing` package, `semanticsNodes(view)` and `semanticsTexts(node)`. `clickSettingsRow` already lives there, so it can call them without an import. I'm choosing plain functions over an extension on `SemanticsNode` so call sites read uniformly. Each test file then drops its local copy and the imports that only that copy used: `View`, `ViewGroup`, `RootForTest`, and sometimes `SemanticsNode` or `SemanticsProperties`.

I have to keep whatever each file still uses. The profile test's `row` still returns `SemanticsNode` and reads `ContentDescription`. The day-page test still walks `RootForTest` in its own `roots` helper, so its `View`/`ViewGroup`/`RootForTest` imports stay. The traversal order must not change, because callers depend on `first`, `lastOrNull` and `minByOrNull` over that order. The existing tests, which click rows, scroll lists and pick days, are what pin the behaviour. They should pass unchanged, and a compile of every test source will catch missing imports in the files not yet looked at.